Many callbacks and listeners read a `TAG` constant from an activity, fragment or helper into a local variable that nothing ever uses. This is dead code. It clutters the callbacks and ties small shared classes like `NoOpLoadMoreListener` to `VertexIsolatedSearchActivity` for no reason. Remove these unused reads, and leave every callback's behaviour exactly as it is.

In `NoOpLoadMoreListener.onLoadMore`, the only statement is a local `TAG` assigned from `VertexIsolatedSearchActivity.TAG`, and nothing reads it. The class doc even says all it does is read the activity tag. The import of `VertexIsolatedSearchActivity` exists only for that read. So the listener depends on the search activity without needing it. I'm dropping the local, the import and the doc's mention of the tag, which leaves an empty `onLoadMore`. That is the intended no-op.

The same pattern appears in `NoOpRefreshListener`, `VertexIdMapper`, `SearchTextWatcher`, the scroll listeners and various click and page handlers, so I'm cleaning them all up together. Reading a constant `String` has no side effects, but if any of these `TAG` fields were a non-constant static, the read could trigger class initialisation. That probably doesn't matter, though it's worth a look. Where a file still uses the activity elsewhere, its import has to stay. A test only needs to confirm that the project compiles and that calling `onLoadMore` with any `RefreshLayout` still does nothing.